CollectTools and the similar helper singletons keep a copy of the caller's callback on a shared instance, even though each request already reports to the callback it was given. That stored copy is misleading and can hold references to callers longer than needed. Each request should rely only on its own callback.

Right now addToDelCollect assigns its callback argument to a callback field on the shared CollectTools instance, and the doc comment says the callbacks are stored there. The fetcher's listener is an anonymous CollectCallback that is built per call, so the field probably serves no purpose beyond holding a reference. I'll drop the field and its assignment and reword the comment to say each request reports to the callbacks it was given. addFavoriteLabelCallback is still kept on the instance, so it needs a separate look.

The same pattern exists in QueryLikeStatusTools, LikeTools and ShareSuccessNoticeTools. In the first two the logged-out or missing-token branch reads the stored field instead of the parameter. With concurrent calls, that can send onFailed to whichever callback was stored last. Those branches should use the local callback. A test should fire two overlapping calls with different callbacks and check that each one, including the onFailed(" ") path, reaches only its own callback.